Across the codebase, Kotlin's unit value is reached through an unclear alias, `iba0.a`, instead of `kotlin.Unit`. PlusDevicesEventCollector does this for its default result. It should use the standard `Unit.INSTANCE` directly so readers see the real type and the code no longer depends on the unclear alias.

In PlusDevicesEventCollector, `a(value, continuation)` sets `result` to `iba0.a` before switching on `index`, and it probably returns that value on the paths that don't suspend. Going by how it is used here and in the other files, `iba0.a` acts as the Kotlin unit value. The name hides that, and it ties every caller to the `unnamed.iba0` class. I'll swap in `Unit.INSTANCE`, drop the `iba0` import and add `kotlin.Unit`. Behaviour should stay the same, as long as `iba0.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because callers may compare the result by identity.

The same swap goes across the other dispatchers, serializers and lambdas, each of which compares against `kotlin.Unit.class` or returns the unit value. Any use of `iba0.a` I miss still compiles, so I'll search for every remaining reference before deciding whether `iba0` can go. A test should check that each flow returns `Unit.INSTANCE` when it completes without suspending.